Calling init on the upload parent-id job more than once leaves earlier observers running. Each one keeps listening to the upload flow for its old parentId and keeps writing uploadCount into state. The counts can flicker or end up wrong, and work piles up. Re-initialising should leave a single active observer tied to the latest parentId.

Right now init launches a coroutine in viewModelScope, and inside it a child launch that samples the current parentId once. It observes observeUploads for that id, converts it with stateIn(viewModel.viewModelScope) and reduces uploadCount. Nothing keeps a handle on that launch. The comment says only another init call picks up a new parentId, so repeated calls are expected, and each call adds one more collector. The stateIn is also bound to viewModelScope. Cancelling the launched coroutine would therefore not stop the shared upstream collection, which lives until the view model is cleared.

I'll hold the launched Job in a field, cancel it at the top of init, and bind stateIn to the launch's own scope with this. Cancelling the job then tears down both the collector and the upstream. Using the job alone would leave the stateIn upstream running. Doing it per call in viewModelScope is not enough either. A test should call init, change parentId, call init again, and check that only emissions for the new id update uploadCount and that the first flow's upstream is no longer collected.